On the STP screen, when the exchange is anything other than "2" (probably NSE and MFU), the form asks for a number of instalments, which those exchanges ignore, and does not show an end-date picker. Users should pick an end date instead, so the order carries the intended end.

In the exchange setup of FragStpNseBseMfu, both non-"2" branches hide cbFirstPayment and mLlEndDateOptionsForBSe and show mCheckBoxUntill. Neither touches mLlInstalmentBox or mLinerSipEndDate, so those keep whatever visibility the layout or earlier code gave them. Probably that leaves the instalment box showing and the end-date row hidden, which is wrong for these exchanges. The companion SWP fragment has the same gap and is getting the same treatment, so I keep both screens consistent.

I set the visibility explicitly in each non-"2" branch rather than changing the layout defaults, because the "2" branch likely still needs its own arrangement. I also still need to check two things. First, the "until" checkbox listener must not re-show instalments or hide the end date. Second, the STP submission code must actually read the end-date spinners for these exchanges. A test should mirror the NSE SWP one: the end-year spinner is shown and etInstalments is hidden, and the placed order's endDate year matches the year picked.